The view bindings for PhotoGridModalFragment and several sibling fragments look up their views through an unclear helper, `d_2`. Its name says nothing about what it does. These bindings should use ButterKnife's standard view-lookup utilities, so the code is readable and consistent with ButterKnife's own binding library.

Right now the constructor fills `photoGrid` by calling `d_2.c(source, R.id.recycler_view, "field 'photoGrid'", RecyclerView.class)`. The argument shape and the class parameter suggest it finds a required view and casts it. I'll treat that as a reading of the call, not a check of `d_2` itself. The sibling bindings pair `d_2.c` with `findRequiredViewAsType`, `d_2.a` with three arguments with `findRequiredView`, and `d_2.a` with a class argument with `castView`. Here only `c` appears, so `photoGrid` maps to `Utils.findRequiredViewAsType` with the same id, description and class. The `cellMargin` line that reads the `photo_grid_between_cell_space` dimension stays as it is.

The obvious route is to import `butterknife.internal.Utils` next to `Unbinder` and drop the `f.c.d_2` import. That works here because this file doesn't import the app's own `Utils` the way NotesFragment does, where fully qualified names are needed. A test should confirm the grid still binds from `recycler_view` and that a missing view still fails with the `field 'photoGrid'` description.